The relationship accessors on the model interfaces use inconsistent names: some end in "Model", some in "At", and the count methods do not say what they count. The project repository still depends on those names when it rebuilds relationship endpoints and the from/to relationship lists. I want the repository to use the clearer, consistent accessor names, with loading behaving exactly as it does today, so the model API can be tidied without breaking project loading.

When the repository resolves a bridge element (model type 'b') whose SimpleRelationship has no `to` or `from`, it gets the endpoint model from the ModelElementSource through getToModel or getFromModel. It then looks the endpoint up with findElement and creates it through elementFactory if it is missing. The from side reuses the `to` variable. For a RelationshipModel it loops i from 0 while i < getFromCount(), fetching each entry with getFromRelationshipAt(i). It does the same on the to side with getToCount() and getToRelationshipAt(i). Bridge children are attached with r_addFromRelationship and the matching to-side call. The accessors are probably being renamed to getToElements/getFromElements, getFromRelationshipCount/getToRelationshipCount and getFromRelationship(i)/getToRelationship(i). This class has to follow those names or it will stop compiling.

I am only renaming calls. The loop bounds, the null checks, the find-or-create logic and the reuse of `to` stay the same, so there is no behaviour change to reason about. I could keep the old names as deprecated delegates, but then two spellings would live side by side, and a clean rename is simpler. Other callers need the same update. RealizationConverter's call to applyConnectors now passes realizationModel cast to ModelElementSource, and every other caller of the old names still needs a check. A test should load a project with relationships that have missing endpoints. It should confirm that the endpoints are resolved or created, and that every from and to relationship is attached, including when a count is zero.